On a fresh install, the app never records which version it was installed with. Because of that, the first showcase check treats the user as upgrading and may run a "what's new" new-landscapes check that can end in a notification. A new user should see nothing new on first run. The first check should only start the new-landscapes countdown, and the install version should be recorded so that later checks can compare against it.

Today the app has no install version code saved on first start. The showcase test reflects this: after the first showcase loads, it waits on the unique "show_whats_new" work until every entry is finished, which accepts that a new-landscapes check may have run for a brand-new user. The cause is that nothing writes GeneralOptions' install version. Probably the showcase, migration and guide code read it as -1 and treat the user as coming from an older build. I plan to record it in HostController as soon as the options have finished loading, by hooking the load task's onFinishSignal. That is the point where the loaded options can tell whether a version is already stored, and it comes before migrations, guides or showcase checks compare with it. I write the value only when it is still -1, so an existing install keeps its original version. The write goes through Options.getWrite() with modifications enabled and then disabled again.

The landscape server worker test should then pin down two things. GeneralOptions.getInstallVersionCode() equals DeviceUtils.getVersionCode(app). No "show_whats_new" work was ever enqueued, meaning the list is empty rather than merely finished. The test keeps its later step unchanged: it publishes a landscape and checks that the next due check finds it new.